The sponge gem test checks the diagonal of placed blocks in an awkward split way: one loop over a slice of the list, then a separate assertion for the first entry. It should check every placed position the same way, so it reads clearly and cannot skip any.

The test fills each position in `diagonal` with water (where `inWater` and y is 64) or with the `f_50090_` block otherwise. It right-clicks with the sponge gem, then expects each position to be `f_50016_` when in water and unchanged otherwise. Today the check loops over `diagonal.subList(1, 3)` and then makes a separate `assertSame` on `diagonal.get(0)` with the same expected value. That covers indices 0 to 2 only. If `diagonal` has more than three entries, the later ones are never checked. Even at exactly three, the split suggests a difference between positions that isn't there.

Since the expected block is the same for every entry, I replace both with one loop over the whole `diagonal` list and drop the separate first-entry assertion. The result is shorter and does not depend on the list length. It probably tightens the test if the list is longer than three. Nothing else in the file needs to change.